The home-screen navigation callbacks in app.next.ui are typed against unclear interfaces (el.a_2, el.d_2) and hold their Compose state in an unclear j1.y0_2 type, with a b() entry point and a qk.Unit return. Because of this they cannot be passed straight to Compose or Kotlin code that expects an ordinary no-argument lambda, and readers cannot tell what the fields are. HomeLoadAction and its sibling actions should present themselves as standard Kotlin zero-argument functions holding standard Compose mutable state. The home-reset behaviour should not change.

HomeLoadAction captures the series, channel-list, session and profile view models, an active flag, an account snapshot, a local profile, a lifecycle owner, a source-setup store and twelve state holders. When its single method runs, it asks seriesViewModel.clearSelectedSeries(). If that returns true, nothing else happens. If it returns false, it calls the home reset with everything it captured plus a screen value, then returns a Unit singleton. The logic is fine. The problem is that the class implements el.a_2 with a method b(), types its state as j1.y0_2 and returns qk.Unit.INSTANCE. None of these names says what it is, and Compose call sites expecting a Kotlin () -> Unit cannot take the object directly.

The shapes match the standard types. A zero-argument method returning Object is what kotlin.jvm.functions.Function0 declares as invoke(). The state holders are read and written like androidx.compose.runtime.MutableState. The returned singleton plays the role of kotlin.Unit. So I plan to implement Function0 and rename b() to invoke(). I will retype the twelve fields and the matching constructor parameters as MutableState and return kotlin.Unit.INSTANCE. I don't want an adapter that wraps el.a_2 in a Function0. That would keep the unclear interface alive and add an allocation at every call site. The sibling classes suggest a whole-package move instead: ContentSectionComposable goes to Function2, and LoadCatalogAction and ScreenNavigationAction go to Function0, all with MutableState fields. HomeLoadAction should follow the same pattern.

This can't be done one class at a time. Every constructor caller passes j1.y0_2 values today, and they need to pass MutableState instead. That probably works cleanly only if the code creating the state and the home-reset entry point accept MutableState too. That signature still needs checking. Anything that calls b() directly on these objects has to switch to invoke(). I'm leaving the lifecycle owner field as androidx.lifecycle.d0_2 for now. That is narrower than in LoadCatalogAction, which already uses LifecycleOwner, but its meaning is less certain. The class comment still talks about b() running. It is only a comment, and it is worth a look afterwards.

The edge case to keep exactly is the early return. When clearSelectedSeries() reports true, home state must stay untouched, and the return value must still be the Unit singleton. Both branches must return the same Unit instance, because Compose and Kotlin callers may compare against it. Erased raw types mean the compiler won't catch a mismatched generic. So each MutableState argument has to go to the same position in the home-reset call as before: pageName, mode, page and so on through value, with screen last.

A test should build a HomeLoadAction with a fake SeriesViewModel. With clearSelectedSeries() returning true, invoking it through the Function0 interface should leave the state holders unchanged and return Unit.INSTANCE. With it returning false, the home reset should run and the state should change the way it did before. A compile-level check is also useful: passing the action where a () -> Unit is expected should compile.